When I place a direct order with one specific nearby truck from the acquaintance-car screen, the truck length the order sends is wrong. It is cut out of the arrival-date field. The order should carry that truck's own length so the waybill shows the right vehicle.

Right now the submit handler builds needTruckLength from needCarLongText by dropping its last character. The old comment assumes that field holds a length followed by a unit. In fact the view behind it, need_car_text, holds the arrival date. So the waybill's truck length ends up as a clipped date string and not a length. This order also goes to a single truck, nearTruck, which is already used in the same place for setTruckType. Its own getTruckLength is the real value to send. I'll use String.valueOf(nearTruck.getTruckLength()) and stop parsing the text view. That also removes the substring's reliance on checkDate having left the text non-empty. The format of that string depends on the getter's return type, so I should check it matches what the backend expects.

For the test, directOrder should check the truckLength field of the newest order's waybill, not only the "发布成功" message. I need a small helper that reads a sent waybill field by order number. The test should expect "9.6", which is probably the fixture truck's length.